When I run the app launcher harness, it starts the manifest's launcher activity and then prints that activity's texts and takes its screenshot. The launcher does almost nothing by itself. It hands on to another screen, such as the main activity, the picker or the debug screen, and then finishes. So the output shows an empty or finishing launcher and not the screen a user would land on. The harness should follow the app to the screen it actually opens, and dump and capture that one.

Right now LaunchApp builds the launcher activity from the manifest's launch intent and runs setup. It idles the main looper for three seconds of Robolectric time, then walks the decor view for texts and writes the PNG. Anything the launcher starts is only recorded as a started intent, and nothing is ever built from it. The dump therefore shows the launcher. On top of that, the activity's background work, such as opening the database or routing the link, runs on real threads. idleFor only advances the fake clock, so results posted back to the main thread may arrive after the looper has already been drained.

My plan is to replace the single idleFor with a settle step. It alternates a short idleFor of 100 ms with a real Thread.sleep of 100 ms, thirty times, so both clocks move about three seconds. After each activity settles, I look for a next started intent. I check the activity's shadow first and then the application's shadow, because the debug link starts through the application context. If there is a started intent, I build that class with setup, settle again, and repeat. I stop when there is no intent or the intent has no component, since an implicit intent can't be turned into a class here. I also cap the loop at five hops so two activities that start each other can't loop forever.

The class comment should say that it follows the started activities and dumps the last one. No other change to this file seems needed. The new AppStartTest probably covers the launcher's hand-off itself. This harness is not part of the test suite, so I'll check it by running run-app.sh with and without a uri.